When a waterlogged restrained dilluted portal block has a neighbour change, such as the water above it being removed, its held water never gets a fluid tick. The water sits frozen and does not flow out. Waterlogged blocks should keep their water flowing after neighbour updates, the way vanilla waterloggables do.

RestrainedDillutedPortalBlock implements IWaterLoggable and already delegates the fluid-containment check (func_204510_a) to the interface default. It does not override the neighbour-update hook, func_196271_a, so a neighbour change falls through to the Block default. Nothing there schedules a water tick. That is why held water goes still when something nearby changes. The vanilla pattern is to override that hook and, when WATERLOGGED is true, schedule a tick for Fluids.field_204546_a on the world's fluid tick list, using the fluid's own tick rate. The method then still returns the super result, so any other shape or state handling is kept.

When the block is dry, nothing should be scheduled. The WaterTest walks every registered IWaterLoggable, 47 of them. It checks that with water placed above a dry block, no water tick is pending at POS. Once the block is waterlogged and the water above becomes air, a tick must be pending. Other waterloggable classes probably need the same override to pass that loop, so each of them still needs a look.